The PIN verification step for playlists is very hard to read. It builds and sends its HTTP request through helpers with short, opaque names whose meaning is unclear. It also reads the playlist id directly from a field and implements a raw, untyped function interface. Nobody can easily confirm what the request contains, what the timeout is, or how the response is closed. Please rewrite it in terms of the regular HTTP client and Kotlin runtime APIs the app already depends on. Keep the behaviour exactly the same, so the code can be reviewed and maintained with confidence.

Right now PinVerifyTask serializes the PIN as a JSON object with a single pin_code field and builds a request through L2.i. On that builder, f sets the URL, made of the playlist path, this.playlist.id and verify-pin. d adds the Bearer Authorization header. e sets POST with a body built by X3.g_2.u from the JSON and a media type from Y3.d_2.t("application/json"), and b builds the request. A client object x4.t_2 gets a(10L) and is wrapped in x4.u_2 to execute the call. The body comes from response.w and is read with j. A missing body falls back to "{}", so valid defaults to false and the PIN to an empty string. A local Pattern from x4.s_2.c is fetched and never used.

My reading is that these opaque calls are the usual request-builder steps: url, header, method with a JSON request body, build, new call, execute, body, string. So I express the task directly in those terms. I am not adding a wrapper of my own. The payoff is that a reviewer can see the endpoint, header and content type at a glance. a(10L) is the one call I have to interpret. I read it as a 10-second connect timeout, which seems likely, but it still needs a check against the client's defaults so the timeout doesn't quietly change. The unused Pattern goes, and its import gets replaced. I switch the playlist id to getId(), so I need to confirm that accessor exists on Playlist. I also give Function2 explicit Object type parameters, as the sibling tasks get.

The close handling has to stay exactly as it is. On a read or parse failure, Y3.d_2.g(response, t) closes the response while keeping the original throwable, and then the throwable is rethrown. That maps to closeFinally from the Kotlin runtime. On success the response is still closed explicitly afterwards. The body string must be read only once.

The same cleanup is going through the other coroutine tasks too, such as the live-categories, TV search, EPG and URL fetch ones, so the naming stays consistent. A test against a local server should check several things. It should confirm a POST to the playlist's verify-pin path with the Bearer header and an application/json body containing pin_code. It should check that valid true/false and the returned pin_code are parsed. It should check that missing fields fall back to false and an empty string. Finally, it should confirm that a malformed body rethrows the parse error after the response is closed.